The shortcut picker does not build. Its item click handling uses names that do not match the shortcut model or the activity's lists. Tapping an entry should behave as intended: a disabled app is enabled and saved, an enabled one is disabled and deleted, and an enabled link is removed. The screen has to compile and work again.

The click listener toggles a shortcut and tells the view model to save or delete it. When it deletes, it null-checks and passes `shortcut.shortcutId`. The entity's key is probably named `id`, not `shortcutId`, so the listener does not line up with the model. The companion rename in the activity, from `pending_shortcuts` to `pendingShortcuts`, is what the listener's existing references already expect. I'll use `shortcut.id` in both delete paths, for link removal and for disabling an app, and fix the comment that mentions the old name. Renaming the field on the model instead would touch the DAO and anything else that reads it. That is more than the listener needs, and the model's real field name still needs a quick check before I commit to this.

The branch structure stays as it is. A link is only deleted when it is enabled and is never re-enabled here. For an app, enabling takes it out of `pendingShortcuts` and calls `addShortcut`. Disabling puts it back and deletes it by id. The `checkNotNull` before each delete stays, because a shortcut that was never saved could have a null id, and the surrounding catch only prints the exception. A test should cover three cases: enabling a disabled app calls `addShortcut`, disabling an enabled app calls `deleteShortcut` with its id, and a disabled link triggers nothing.